Uploading a class learning resource leaves an empty timestamped folder under the system temp directory's "classresource" area on every upload, because cleanup removes only the temporary file. These folders pile up over time. Cleanup should also remove that per-upload folder, whether or not saving succeeds.

Right now the upload path builds a folder named after the current time under java.io.tmpdir/classresource, creates it with mkdirs if it is missing, and writes the uploaded content to a file inside it. The finally block deletes that file when target is non-null. The folder itself is never removed, so each upload leaves an empty directory behind. The cause is simple: folderFile is a local inside the try block, so the finally block cannot reach it.

I will declare folderFile next to target, before the try, and assign it inside. In finally I delete it after the target file. File.delete on a directory only works when the directory is empty, so the order matters. If the folder was never created, the null check or a failed delete is harmless. Only the leaf timestamp folder is removed; the shared classresource parent stays. A test should run an upload and check that neither the file nor its timestamp folder exists afterwards, both on success and when saving throws.